JiuPosterActivity points at its layout and its up-arrow drawable through raw integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, which can inflate the wrong layout or icon. Both should be referenced by resource name, as in other activities.

JiuPosterActivity currently calls DataBindingUtil.setContentView with the literal 2131492927 and ActionBar.setHomeAsUpIndicator with 2131231072. These IDs are assigned by the build. If resources are added or reordered, the numbers can point at a different layout or drawable, or at nothing. A mismatched layout would probably surface as a casting or binding failure in onCreate before setupViews reads binding.tabBar.

I'll replace them with R.layout.activity_jiu_poster and R.drawable.ic_arrow_back_white. This class lives under com.syvaro.stayfun_dev but the resources come from com.syvaro.stayfun.R, so that import has to be added. The same pattern runs through FoodMenuActivity, GiftBoxDetailActivity and others, so this is one step of a wider sweep. I'll leave the other raw numbers in those files, such as the animation IDs in overridePendingTransition, for a later pass.

I should confirm that both names exist in the R class and resolve to the intended resources. A test should launch the activity and check that binding.tabBar is non-null. It should also check that the action bar's up indicator is the white back arrow.